The audio screen now binds the cache service as well as the playback service, and its long-press menu offers download and playback entries that depend on both. The screen test wires up only the playback service, so the cache-dependent behaviour cannot be exercised. Both services need to be reachable when the test starts the screen.

Right now the setup calls setComponentNameAndServiceForBindService with a ComponentName for AudioService, which makes every bindService from the app get AudioService's binder. The screen's onStart now also binds AudioCacheService through cacheConnection, so that connection would receive the wrong binder. Probably it would fail the cast, or never set audioCacheService, and the cache entries in the context menu would not appear. One catch-all binding cannot serve two services, so I switch to setComponentNameAndServiceForBindServiceForIntent. That registers one binder for each bind intent.

Robolectric probably matches these intents on their filter fields (action, component, data), not on extras. So the AudioService intent has to carry the same action the screen uses, which I take to be "com.garnerix.djpongpongremix.audio.action.START"; that still needs a check against the activity. The PLAYER_TYPE extra should not matter. The cache intent is only the component, matching the screen's new Intent(this, AudioCacheService.class). I build a real AudioCacheService with Robolectric and bind it after create(). The ComponentName import then goes unused. Tests should pin that, for a remote, non-live item, the menu shows download or cancel entries according to the cache state, and that the play, pause, stop and rewind entries follow the service state.